The small callback classes that the room live fragment hands to its delegates have opaque names such as FragmentUserInteractionOwner5 and FragmentUserCardOwnerThird. Several of them do the same thing twice over. Because of this, nobody can tell from the wiring what each callback does. The names should describe each action, and duplicate classes should go, so the fragment's delegate setup reads clearly.

In this file, each callback is its own class wrapping the fragment. The names say nothing about behaviour. FragmentUserInteractionOwnerDismiss and FragmentUserCardOwnerFirst both call roomPopupDelegate.dismissAll(). FragmentUserInteractionOwnerRefresh calls refreshOnlineUserList(), and so do FragmentRoomPopupOwnerRefresh and FragmentRoomSessionOwnerFirst elsewhere. I want one class per action, named for what it does. That gives DismissRoomPopupsAction for dismissing, UserInteractionContextProvider for supplying the context, InviteTakeSeatAction for doInviteUserTakeSeatByAdmin, and FollowStateChangedAction for setting isLike and refreshing the host manage button. For refreshing I reuse the session file's class once it is renamed RefreshOnlineUserListAction. I could swap these for inline lambdas, but the fragment's wiring already passes named class instances to the delegates, so renaming and de-duplicating keeps that style with the smallest change.

Every construction site in BaseRoomLiveFragment has to change: the UserInteractionDelegate arguments, the UserCardCallback's onBeforeShow and onFollowStateChanged, the invite callback, and the roomPopupDelegate refresh. I also rename the matching classes in the popup and session files, plus the misspelled onAnthorEnterRoom and onJoinedTathadi parameters. Any callers of those parameters by name still need a look. Behaviour must not change, so a test should check that each renamed action still does its job. Dismiss should close all popups, refresh should reload the online list, and the follow callback should update isLike and the host button.